Hash combining in our model classes is spread over several overlapping helper classes: IntHashing, Hashing, HashMath, HashSteps, HashCombiner and HashUtil. Each hashCode picks a different one, which makes the code hard to read and maintain. All hash mixing should go through the single HashUtil class.

In Config2.hashCode the three int counts (allAdminsCount, allParticipantsCount, allAppsCount) are folded in with IntHashing.mix. The same expression already uses HashUtil.mixObject for participants and apps, and HashUtil.mixBoolean for isSelfAnAdmin and isSelfExternalMember. So a single method leans on two helper classes for one job. The same split shows up across many classes, for example LeaveGroupDialogState, BackupHeader and FilterConversationUi. That points to one class owning hash mixing, not one helper per call site.

I'm switching the call to HashUtil.mix and keeping the argument order, the nesting and the multiplier 31 as they are. The hash stays built from the same fields that equals compares. I'm not restructuring the expression. The goal is to consolidate the helpers, not to change any hash values.

HashUtil must offer a mix with the same signature and arithmetic as IntHashing.mix, and I still need to check that. The other helper classes need the same treatment. Once nothing references IntHashing, it can probably be removed. A test should pin down that Config2 hash values are the same before and after, and that equal instances still hash alike.